The wind speed tooltip binding, like the other layout bindings, relies on in-project helpers: a custom BindingView interface, a ForecastLoader lookup, and an R.id_2 id class. It should use the standard AndroidX view binding types and the regular R.id identifiers instead. That brings it in line with the rest of the bindings being moved over, so they all follow one convention.

Today LayoutWindSpeedToolTipBinding implements BindingView and finds its two children, image and value, through ForecastLoader.l using ids from R.id_2. The tooltip pulls image from com.airbnb.lottie.R and value from weather.forecast.storm.radar.R, which is odd, but I'll keep both id sources as they are and only rename id_2 to id. I'm not sure what ForecastLoader.l does beyond a child lookup, so I want to check that it behaves like a plain find-by-id returning null on a miss. The bind logic depends on that null to break out of missingId. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, matching the sibling bindings. I won't keep a wrapper around the old helper.

The labeled block, the id bookkeeping and the field order stay as they are, so the first missing view is still the one reported. The image and value casts also stay. The import of com.airbnb.lottie.R still needs a look, because R.id.image has to resolve there. Other bindings get the same treatment, and whatever still references BindingView or R.id_2 probably needs a follow-up. A test should inflate the tooltip layout and confirm both fields bind. It should also drop each view in turn and check that the error names the right id.